Statistics hits are supposed to carry the phone's radio signal readings (GSM, CDMA and EVDO), but the test suite never checks this. The Robolectric tests have no way to make the emulated radio report a signal, and nothing confirms that the event hit sent when the lock screen preview stops, or the notification check run when connectivity returns, includes those readings. A regression there would go unnoticed. The tests should feed in a known GSM signal and assert that the resulting hits contain the matching signal parameters, with the radio state starting fresh for every test.

The shared test helper class already does per-test housekeeping. It uses reflection to clear the `instance` singletons of `BillingManager` and `SettingsHolder` so each test gets a fresh application. It pauses the choreographer, supplies fake media info, and offers `settle` to idle the main looper. It has nothing for telephony. `NetworkStatus` from the fw3 sysutil package is probably where the signal readings come from. It is also a singleton, and it probably holds on to a `TelephonyManager` or listener from the previous test's application. If its instance is not cleared alongside the other two, a signal set in one test could be read from a stale object. So I'll add it to the `forget` calls.

For feeding a signal, Robolectric's `SignalStrengthBuilder` and `CellSignalStrengthGsmBuilder` let me build a `SignalStrength` from a single GSM cell with a given rssi. The shadow of the application's `TelephonyManager` can then report it. I'll have the helper take the rssi and return the expected query fragment: "&sg_gsm=", "&sg_cdma=" and "&sg_evdo=". I'll compute the values from the built object's `getGsmSignalStrength`, `getCdmaDbm` and `getEvdoDbm` rather than hard-coding numbers. The conversion from rssi to the legacy GSM value, and the defaults for the absent CDMA and EVDO cells, belong to the platform. Deriving them keeps the test honest about what the app would actually read.

One edge is ordering. The returned fragment assumes the three parameters appear together in that order, each with a leading ampersand. The production hit builder has to match that, and I still need to confirm it does. Timing matters too. The signal has to be reported after the app has set up its telephony access but before the hit fires. In LockScreenTest that means opening the preview first, then reporting, then pausing and stopping. In Fw3Test it means reporting before the connectivity change.

In the tests, I'll use different rssi values (-73 and -89). Fw3Test asserts that some hit contains the fragment after reconnecting. LockScreenTest adds the fragment to the values the final event hit must contain. Together these check that the reported signal really flows into the hits, not just that some parameter is present.